The account test suite checks sign-in and bonus balances, but several account features reached from the side menu or shown as bottom sheets have no coverage. These are logging out through the confirmation sheet, the welcome-bonus offer that appears after about a minute for a guest, entering promo codes, sharing the referral link, and what happens when the server rejects a stale login during a promo request. Regressions in any of these would go unnoticed today. I want end-to-end tests for each flow, run against the fake server, so that these user-visible behaviours stay pinned down.

The existing tests in AccountJobsTest drive the activity through helpers such as loggedInToNewOrder, launchToNewOrder, logIn, openMenu, menu, view, sheetFragment, mainFragment, later and waitUntil. They assert on activity.userInfo and on activity.sPref. None of them touch the bottom sheets, so the logout confirmation, welcome offer, promo entry and share dialog flows are untested. These are the flows most likely to break quietly, because each one combines a sheet fragment, a network call to the fake server and persisted state.

Most new assertions need views inside the current sheet fragment, not the activity's main layout. I plan a small private helper, sheetView, that takes sheetFragment()'s requireView() and finds the view by id, with non-null assertions. Any test that opens the wrong sheet then fails loudly. Going through the fragment's own view avoids clashes. For example, the menu and the logout sheet both use an id of bLogout, and an activity-level lookup could find the menu button instead of the confirmation button.

For logout, I open the menu, tap bLogout, and wait for FragmentLogoutRequest. After confirming, userInfo and the stored USER_INFO string should both be null. The menu should then show bLogin and no longer list "Ввести промокод". Sheets animate in, so I advance time briefly and then waitUntil on the fragment type before clicking. For the welcome offer, I launch as a guest and advance 61000 ms, a little past one minute. I expect FragmentWelcomeBonuses with text that mentions 100. Tapping bRegister should lead through logIn back to FragmentNewOrderFirst.

The promo test carries the most edge cases. A blank or whitespace-only code should do nothing: no progress bar and no error on tilCode. An unknown code should show "Промокод не найден". ZARECH50 should show the exact success text "Начислено бонусов: 50. Всего бонусов: 150", clear any earlier error, and eventually update userInfo.bonuses to 150. Sending the same code again should give "Промокод уже использован". For each non-blank case I wait for the state to change before asserting, because the request is asynchronous. I also wait for the fragment to be resumed before typing, so that its listeners are attached.

For sharing, the link should be the host with a referrer query built from the fake server's refCode for the user. tvDescription should mention the 50 bonus. Tapping bShare should start an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT begins with the promotional sentence and ends with a newline and the link. I read the started activity through Robolectric's shadowOf and suppress the deprecation warning on getParcelableExtra. The last case clears the user's keys on the fake server, which makes the stored login stale. A promo request should then log the user out: userInfo becomes null and USER_INFO is removed from preferences.

This is test-only work. I still need to check that the server fake exposes state.login.users with keys and refCode, that ZARECH50 is seeded at 50, that the starting bonus is 100, and that the imports for TextInputLayout, Intent, shadowOf and the fragment classes are present.